In RemoveMechanic, the cloned skill metadata passed to the onComplete/onRemove skill is held in a local named `summonData`. That name suggests summoning, not removal, and misleads anyone reading the code. The variable should be renamed to match what the mechanic does, with no change in behaviour.

When `onCompleteSkill` is present, the mechanic deep-clones the incoming `SkillMetadata`. It clears the clone's entity targets, sets the trigger and the entity target to the entity being removed, and executes the skill with that clone. The original `data` keeps its targets. The comments already say this skill runs before removal. The local holding the clone is called `summonData`, which was probably carried over from a summon-style mechanic. It reads as if something is being spawned. I'm renaming it to `removeData` to match the mechanic.

This is only a rename of a method-local variable. The deep clone, the target clearing, the trigger and target assignment, and the order relative to the `ActiveMob` lookup all stay exactly as they are. No other file can refer to the local, so nothing else needs to change. No new test is needed. Any existing test that checks the onRemove skill fires with the removed entity as trigger and target should still pass unchanged.